The transfer-cover check in the rules tests calls TransferUi.shouldCover directly instead of looking at what the screen actually draws. The reversed-bounds party scale case also only tests the upper clamp. Both tests should check what the player sees, and should cover the lower clamp.

In transferEndsOnTheRightTicks, the first assertion asks TransferUi.shouldCover whether a plain class_408 would be covered. That ties the test to an internal predicate. JobsTest now has a static cover helper. It renders a screen into a Host.frame() context and returns the first drawn line starting with the "Connexion vers" card text, or null if there is none. I'll use it here as assertNull(JobsTest.cover(new class_408())). The assertion then checks what is actually rendered, and it keeps working if shouldCover changes or goes away. The helper needs the screen's render to be callable on its own, which it probably is for class_408, but that is worth a quick check.

In the party scale test, the reversed-bounds case currently uses 250 high, where 0.93 is cut to 0.9. The 150-high case with normal bounds already shows that 200 gets 0.43, raised to the 0.5 minimum. Reusing 150 with bounds of 0.9 and 0.8 shows that the smaller of the two, 0.8, is treated as the lower bound. The expected first slot becomes "fill 3,8 52.6,32 #C0202020", and I'll update the comment to match.